The protocol message classes still reach the string and map codec helpers through the ProtoCodec.ProtoHelper path. That path no longer matches where ProtoHelper is meant to be referenced, which is proto.ProtoHelper. GameDorvotorCanceledNotify and its sibling messages, in both Java and Kotlin, need to use the new location consistently. The build should then resolve against one place, and future moves of the helper only have to happen once. The wire format must not change at all: the same bytes written, the same sizes reported, and the same fields decoded.

Right now GameDorvotorCanceledNotify writes its four leading ints and then toast, startGameDeepLink and strategy through ProtoCodec.ProtoHelper.writeString. Its size() adds sizeOfString for toast to 16, then passes sizeOfString for startGameDeepLink plus that sum, along with 8 and strategy, to uuymcj_2.uuzuo6. What uuzuo6 does with those arguments is unclear and needs a look. unmarshall reads toast unconditionally. It reads the deep link and strategy together only if bytes remain, and it reads transId under a second remaining-bytes check. Every string call goes through the qualified ProtoCodec.ProtoHelper name, and the same holds in GameDorvotorMatchedNotify, GameDorvotorRes, the ExportUserExtraInfoRecord classes, CheckWhetherAllowUserInfoRes and OrderBanNotify.

I'm going to change only the qualifier, to proto.ProtoHelper, and leave the method names exactly as they are at each call site. OrderBanNotify keeps stringSize and mapSize, and the others keep sizeOfString and sizeOfMap. I still need to check that the helper at the new path exposes whichever names each caller uses. I'm not adding an import alias or a local wrapper, because a wrapper would hide the real dependency and would have to be repeated in every file. Plain qualified references match how the code is already written. Files not covered here will probably need the same edit, and I'll search for any remaining ProtoCodec.ProtoHelper uses before finishing.

None of the byte logic changes. The optional-field checks in unmarshall stay the same, and so do the constants 16, 21, 25 and 24 along with the BufferUnderflowException wrapping. A test should round-trip each message and assert that size() equals the bytes marshall wrote. It should also decode a GameDorvotorCanceledNotify that ends right after toast and check that both the deep link and strategy are null and transId is 0.